When a structure row is bound again for the same structure, for example after a refresh of that item, its body can list the surveyed UUCC lines twice or more. Each row should show only the lines from its most recent bind, exactly once.

Right now the bind clears `linearLayoutBody`, puts `estructuraLev.uid` in its tag, and starts an IO coroutine that builds the "code x quantity (n materiales)" lines. Back on Main it adds them only if the tag still equals `uid`. That check handles a recycled row that now shows a different structure. It fails when the same structure is bound twice before the first load finishes. Both coroutines see a tag equal to their `uid`, and both add their lines after the second `removeAllViews`, so the lines are duplicated.

I want the check to mean "this is still the latest bind", not "this is still the same structure". So each bind stores a fresh `Any()` token in the tag, and the coroutine compares it by identity (`!==`). Cancelling the earlier job would also work, but it needs a place to keep the `Job` per row, and the token needs nothing extra. When `uid` is null, the token is still set before the early return, so any pending load is discarded. A test should bind the same item twice in quick succession and check that the body holds each line once. It should also check that rebinding a row to another structure drops the stale lines.